Fragments that route into the dashboard (contact us, agency detail, web views, chatbot) still reach it through `getDashboardActivity2()`. We want one accessor, `getDashboardActivity()`, used everywhere. Then navigation, appointment booking and deep-link routing all go through the same dashboard entry point.

In this fragment, three calls go through `getDashboardActivity2()`. The claim-declaration shortcut calls `navigateTo(PelsaDexIntroFragment.getFragmentTag(), "")`. The appointment branch calls `executeAction` with either `GetRdvFragment` (with a bundle carrying "RDVCodeEntite") or `ConsultRdvFragment.getLogTag()`. The same accessor appears across AgencyDetailFragment, WebViewFragment and ChatbotWebViewFragment. Having two names for the dashboard activity is confusing, and it risks the two drifting apart. I'm consolidating on `getDashboardActivity()`. The base class already offers that name, and it reads naturally next to `getMainActivity()`.

I only swap the accessor. The tags, bundle keys and arguments stay as they are. I still need to confirm that `getDashboardActivity()` returns a type exposing `navigateTo`, `executeAction`, `popBackStack`, `dialPhone` and `getSupportFragmentManager`. I also need to check how it behaves when the fragment isn't attached. Every remaining caller of `getDashboardActivity2()` has to move too, before the old accessor can go. A test should check that tapping the appointment and claim entries still opens the same destinations with the same bundle contents.